The balloon pop animation plays past the end of its sprite sheet. The sheet has five columns, indexed 0 to 4, but the animation keeps running for extra frames beyond column 4 before it resets. Those frames probably show empty or wrong pixels. The pop should stop on the last real column and then reset.

In draw, the source rect is `frameCounter*spritewidth` across and `ballooncolor*spriteheight` down, and it is rebuilt on every third call. The reset, which sets frameCounter back to 0 and clears `GameCanvas.Spritepage`, only happens once `frameCounter > 6`. Column 4 is the last one, so the counter probably goes through 5 and 6 first. Those source rects land past the last column of `spriteimg`, which gives blank or stray frames at the end of the pop. The fix is to bound the check by the real last column, 4, instead of reworking how the counter advances. I also need to correct the comment, which still says "frame 6".

The obstacle animation in the other class has the same kind of overrun, so its `framecount` limit needs tightening to match its own sheet. The balloon spacing check should apply as soon as one x position exists, not only after two. A test should confirm that the src rect's left edge never goes past `4*spritewidth` and that Spritepage clears right after the last column.